The profile fragment binding class, and several other binding classes for fragments and dialogs, get their default binding component through the unclearly named types `g.k.c` and `g.k.e_2.a_4`. That makes the code hard to read and ties it to names nobody recognises. The bindings should use the standard androidx data binding API for the default component, with inflate and bind behaving exactly as they do today.

Today the three shorter static `inflate` and `bind` overloads in `ProfileFragmentBinding` do the same thing. It stores `e_2.a_4` in a local `defaultComponent` of type `c`, then delegates to the fuller overload, passing `null` as the component. The comment there says a null component means the default binding component is used. The local is never read, so the odd types carry no behaviour. They only obscure what the line means.

I could delete the line outright. Instead I'll keep each method's shape and write it with the real library types: `androidx.databinding.DataBindingComponent`, filled from `DataBindingUtil.getDefaultComponent()`. That keeps these methods recognisable next to standard data binding code. Because the delegates still pass `null`, it doesn't matter whether `getDefaultComponent()` returns null when no default is set.

The same pattern appears in `FragmentQrReaderBinding` and in the `DialogDefault`, `DialogDayPicker`, `DialogComment`, `DialogBraderio` and `DialogAdMessage` bindings, so they all need the same import and assignment swap. I still need to check whether anything else imports `g.k.c` or `g.k.e_2`.

A test should confirm that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` still return bindings over the expected layout root.